The abstract OSLC object-structure serializer is missing several common helpers that its subclasses need. Subclasses are being extended to handle lean JSON, capped collection sizes, selected-attribute output, RDF, distinct values and XML output. Each would otherwise have to write its own version of the same checks. Those checks include blank-string tests, reading the maximum fetch limit, closing a request's record set when no stable paging resource holds it, deciding whether a cached linked resource already covers the selected properties, and finding a record by its key values. The resource info also has to be settable after construction.

Today the base serializer holds the structure name, the request, the structure info and a final resourceInfo, plus URI generation, a response buffer and a file-size helper for attachments. The new serializers and handlers around it need more. Those include the JSON serializer's selected-attribute mode, the RDF model generator, the distinct-value handler and the XML file handler. Subclasses probably need to resolve the resource info lazily, after the constructor runs, so I am making resourceInfo non-final. I am putting the helpers in the base class rather than copying them into each subclass. They are then written once and, except the static isNull, can be overridden.

The choices are deliberately minimal defaults. isExcludeNS returns false, so namespaces stay in property names unless a lean-JSON subclass overrides it. isNull treats null and whitespace-only strings alike. getMaxFetchLimit reads mxe.oslc.maxfetchlimit and returns -1, meaning no limit, when the property is missing or not a number, so a bad setting never breaks a request. It takes the resource info as a parameter even though it does not use it yet, which leaves room for per-resource limits. cleanUpMboSet closes the iterator only when no MboSetResource exists, because a resource kept for stable paging still owns its set. isAvailableFromSourceResource returns false when props is null. That is the safe reading, since with no explicit selection we cannot prove the cache is complete. getMboFromKeyValueMap looks up the structure by upper-cased name and returns null if it is unknown. It then queries the primary object with an "=" QBE per key and returns the first record, or null.

The edge cases a test should pin down are these. getMaxFetchLimit returns -1 when the property is unset and when it is not numeric, and returns the parsed value after trimming. cleanUpMboSet must not touch a set that belongs to a paging resource. The containment check must fail when one selected property is missing from the cache. A key lookup must return the matching record, and null for an unknown structure. Subclasses that assigned resourceInfo only in their constructors still compile unchanged.